The unentered salary estimation screen builds its own request parameters for the paged list instead of using the shared payroll write list loader. The two can drift apart, and the shared loader sends the pay month in a different form. The screen should use the shared loader, and the request should stay as it is today: the month as year-month, the search keyword, and the write flag left out when "all" is selected.

Right now the activity creates an anonymous PagingListHandler whose getParams reads payMonth, SearchKeyValue and writFlagIndex each time it is called. It formats the month as "yyyy-MM", which drops the day, and it leaves writeFlag out when the selected entry's value is -1. The shared loader already takes the write-flag list, a context, the keyword state, the month state and the index state, and builds a body with the page. But it puts payMonthState.value in unformatted, so switching over as things stand would change the month sent to the server. I am fixing the shared loader to format the month as "yyyy-MM" rather than keeping a second copy here. The activity then passes itself and its state holders. The handler is still built once and reads state at load time, so one instance still serves every refresh. The comment above it mentions getParams and probably needs rewording.

For edge cases, an out-of-range index makes the shared loader throw, and its catch branch supplies the body. A test should check that payMonth is sent as year-month. It should also check that writeFlag is missing for index 0, is 0 for index 2 and is 1 for index 1, and that a changed keyword or month shows up on the next refresh.